SearchGoodsActivity in the billing module cannot be reached through the app's ARouter path-based navigation, unlike the other screens being registered. Other modules should be able to open the goods-search screen by a route path, without a direct class dependency on the billing module.

Right now SearchGoodsActivity is a plain BaseMvvmActivity subclass with no route registration. The other screens across the modules are getting ARouter @Route annotations: H5, order, setting, login, main, business, recept and alipay. Any caller outside billing would still have to reference the billing class directly to start this screen, which defeats the point of splitting things into modules. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route on the class. Declaring routes by hand in some central table would work too, but the annotation matches what every other screen is using. The constructor and layout id stay as they are.

I'm picking "/billing/searchgoods" as the path. It follows the two-segment group/name pattern the others use, and its first segment, "billing", becomes the ARouter group. I still need to check two things. First, that the billing module's build runs the ARouter annotation processor (kapt) with the module name argument, or no route table is generated. Second, the extras: the class has a lateinit barcode, and callers going through the router have to supply whatever it is filled from. A test should confirm that navigating to "/billing/searchgoods" resolves to SearchGoodsActivity.